The boomerang booster still fetches its temporary Vector2 objects through the pool's old `obtain3` accessor. The rest of the code base is moving to the standard `ActorPool.obtain` call, as the effects code already uses for other pooled objects. This booster should use the same pool entry point, so it keeps compiling and behaves the same as everything else.

In the fly sequence, the booster takes Vector2s from the pool at three call sites through `ActorPool.obtain3(Vector2.class)`. One is the starting `lastPosition`. A second one is filled with the ball's current x and y and copied into it. The third is the `direction` from the previous point to each target cell, which feeds `angleDeg` against `Vector2.Y`. Other code, such as the `BallPhysics` lookup in the effects class, already calls `ActorPool.obtain(...)`. The variant `obtain3` is unclear and, as part of this wider API cleanup, probably goes away or should not be relied on.

I am only swapping the accessor name at these three call sites. I am not reworking how the vectors are allocated. The set calls, the arithmetic and the angle logic stay exactly as they are, so the flight path is unchanged. I still need to check that `obtain` returns a usable Vector2 whose fields `set` overwrites. I also need to check whether any other caller of `obtain3` remains. A test should confirm that the heading angles and the target order of a boomerang flight match the current behaviour.